The artists browse list misbehaves when requests overlap or the view goes away. A page that arrives late from an older search or reload can still be merged into the current list. When the device is offline, a scroll load stays marked as running, so paging stops for good. A tap queued just as a reset empties the list can index past its end. A pending search or a late result can also run after the view is destroyed. The list should show only the latest request's data and recover cleanly in each of these cases.

Today fetchPage posts a new SingerSearchTask through a Handler and forgets it. Nothing ties a result to the request that is current, so a slow page for an old query or page can still reach ArtistsLoadCallback and land in artists. I will keep the last started task in a field, pageTask, and cancel it at the start of each fetchPage. With cancel(false) the running request is not interrupted, but AsyncTask does not call onPostExecute for a cancelled task, so its late page is dropped. This probably depends on SingerSearchTask delivering through onPostExecute, which still needs a look. The field is assigned inside the posted runnable, because that is where execute runs. The offline branch currently sets errorMessage and returns without clearing loading. Since the scroll listener sets loading before it fetches, that branch has to reset it or no further page is ever requested.

openArtist gets a bounds check against artists.size(), so a click handled after a reset emptied the list does nothing instead of throwing. In onDestroyView I cancel searchTimer and null context. The callback probably already drops results while context is null, as the category list does, but I should confirm that. I also need to check whether searchTimer is recreated before reuse, since a cancelled Timer cannot schedule again if the view comes back. The albums, production and category lists need the same treatment. Tests should cover a stale page arriving after a newer fetch, offline-then-online paging, a tap after a reset, and a late result after the view is destroyed.